Once a temporary card's countdown passes its end, the list item keeps counting and shows negative or garbled minutes:seconds values. The display should stop at zero once the time is up, so users see a clear "00:00" and not nonsense.

In MineTempCardSubAdapter, when endTime parses to more than zero, shouldTime is endTime in seconds minus the seconds elapsed since standTime, measured with SystemClock.elapsedRealtime(). Nothing bounds that difference. Once more whole seconds have passed than endTime allowed, shouldTime goes negative. The minutes come from shouldTime / 60 and the seconds from the remainder, so a negative value prints with minus signs or in an odd format, not as an expired timer.

The simplest fix is to clamp the result with coerceAtLeast(0L) where shouldTime is computed. Every later derivation then sees zero and formats as 00:00. I would rather do that than guard each of the minutes and seconds calculations, because one clamp at the source covers both. A test should fix standTime and elapsed time so that the elapsed seconds exceed endTime, and check that the text reads 00:00. It should also check that an unexpired value, such as 235 seconds shown as "03:55", stays unchanged.